The favorite add and remove calls in FavoriteToggler still read their endpoint settings through BaseConfig's getProperties() accessor. Other code, such as RecordRequest, reads the same examapi setting through getConfig(). The class should read configuration the same way the rest of the project does, so it keeps building and keeps producing the same collect and cancel-collect URLs.

Right now both cancelling a favorite and addFavoriteRemote build their request URL the same way. They take the "examapi" base, append either "EXAM_CANCEL_QUESTION_COLLECT" or "EXAM_QUESTION_COLLECT", and pass the result to StringUtils.buildUrl with the request parameters. Each of those values comes from BaseConfig.getInstance().getProperties(). RecordRequest already reads "examapi" and "MISTAKES_URL" through getConfig(), and the project is moving other callers the same way, including AnswerSubmitter, FeedbackActivity, ScheduleFetcher and AddVoteActivity. So getProperties() is probably on its way out, and FavoriteToggler needs to follow before the old accessor goes.

The fix is to swap the accessor and nothing more. The property keys, the order of concatenation, the buildUrl call and the parameter builders (buildCancelCollectParams and buildQuestionLocationParams) all stay as they are. I could cache the config object once per method, but that would be a wider refactor than this rename calls for. I still need to confirm that getConfig() returns the same properties and picks up values in the same way, so the URLs come out identical. I also need to search the project for any remaining getProperties() callers. A test should check that both methods produce the examapi base plus the right path with the expected query parameters.